The IP management screen no longer compiles. Its layout's view IDs were renamed, so the header title, back button and save button are no longer found under the names this activity uses. The screen needs to build and behave exactly as it did before.

IpManageActivity reaches its views through view binding. It sets the header title through includedRow.textTitle. It wires back navigation to includedRow.btnBack and the save action to btnSave. The layouts were renamed to a generic scheme, so the header row now exposes firstText and firstButton and the save button is confirmButton. The generated binding fields changed with them, and the old references no longer resolve. The sibling activities for wireless tuning, roaming and add-to-project are being moved to the same kind of names. The least risky fix is to point this activity at the new fields and not rename the IDs back, which would fight the rest of the move.

The logic stays unchanged. The title string, the back dispatch, and the save path that reads nameInput and valueInput and checks both fields all stay as they are. Only the binding names change. A quick check should confirm three things: the title shows, back returns, and save still flags each bad field on its own.